The shop picker for bills has a search box, but no test checks that it filters the list by shop name. A user may type a branch name with full-width parentheses, like "（徐家汇店）", and should still see the matching shop while the other branches are hidden.

The existing picker test opens BillShopSelectActivity through a dpmer://billshopselect intent with shop_id, selected_customer_id and product_code extras. It checks which shops and amounts are listed, but never types into the search field. I want a test that writes a key into the EditText found by the "search_text" id through AppHost.view. It then calls AppHost.settle, because the filtering is probably not applied at once. After that it reads the visible texts. I use the same extras as the existing test so the same shops load, including "花嫁婚纱摄影(徐家汇店)" and "花嫁婚纱摄影(人民广场店)".

The key deliberately uses full-width parentheses, "（徐家汇店）", while the stored name uses half-width ones. Chinese input methods produce the full-width form, so the match should treat the two widths alike. Searching only for the shared prefix would match both branches and prove nothing. So the test uses the branch suffix and checks both sides: the 徐家汇 shop stays and the 人民广场 shop disappears. I still need to confirm that the current filter already handles the different widths. If it does not, the filter has to change along with the test. The only other change needed is the EditText import.